When the video feed fails to load, the screen stays empty or stale and no network-error alert appears. The alert only shows when attaching the item-click handler fails, and that handler fetches the whole feed a second time, on a separate thread. A failed fetch should raise the usual alert, and tapping an item should use the same items that were loaded.

Right now doInBackground creates an RssReader for the video feed, calls getItems_video() into a local list and builds the adapter from it. Any exception there is only printed. In onPostExecute a new thread builds the ListListener by calling rssReader.getItems_video() again. Only an exception on that thread sets bNetworkError. So a failed fetch in the background step never reaches the alert that is shown after the progress dialog is dismissed. Each load also does a second call to getItems_video(), and its result could probably differ from what the list displays, so clicks might map to the wrong entries.

I'll keep the fetched list in a field, rssItem, and pass that to ListListener. The catch in doInBackground will set bNetworkError. I'm not reworking the click-listener thread, so its own catch still raises the flag too. One edge case: if the fetch throws, rssItem may be null or keep an earlier value, and the listener is built from that. The flag still makes the alert appear. The weather, news and KB fragments have the same pattern and need the same fix. A test should check that a throwing reader shows the network alert, and that the feed is fetched only once per load.